The BeanInfo classes, the MDI main-frame wrapper and the renderer applet carry needless code: temporaries assigned only to be returned on the next line, casts that are redundant, and roundabout ways of writing simple expressions. The result is noisy code and compiler or IDE warnings. Tidy this up across the renderer components without changing any behaviour.

In DesignTimeMDIMainFrameWrapperBeanInfo, both getBeanDescriptor and getPropertyDescriptors store the result of createBeanDescriptor or createPropertyDescriptors in a local variable and then return it on the next line. The local adds nothing, so I return the call directly. The arguments stay the same. That means the "events" list holding only "init", no "isContainer" pair, and the eight property names. I keep the comment about the missing "isContainer" entry because it still explains something unusual.

The other BeanInfo wrappers follow the same pattern, so I inline their results too. Elsewhere I drop the casts that look redundant: the String cast inside equals in CSBeanInfo, and the JMenu casts on getMenu(), which probably already returns JMenu (I'll check). I also write String[].class directly and inline the URL temporaries in the applet. None of this should change behaviour, so the existing tests are enough. A descriptor's events, container flag and property names should come out the same as before.